The delayed callback that HeroActor schedules on first run, when the fire tutorial hasn't been shown yet, is named ShowTableCallback. It has nothing to do with showing a table: it starts the tutorial. Rename it so the class and its references say what it does.

When "isFireTutorialShown" is false in prefs, HeroActor turns off timeouts and starts a one-second dummy Tween on itself whose callback is a ShowTableCallback built from the actor and its regions. That class starts the tutorial and builds the main animation from the first region. ReadyCallback, which it triggers, turns the timeout back on 0.3 s later. The name suggests a table, which misleads anyone reading HeroActor or ReadyCallback. I'll rename it to TutorialShowCallback. This is a plain rename with no behaviour change, so I'm not restructuring anything else.

Everything that refers to the old name has to follow. That means the class declaration and its constructor, the Tween setCallback call and the comment in HeroActor, and the parent field, constructor parameter and doc comment in ReadyCallback. The class is package-private, so I should still search the rest of the project for other uses of ShowTableCallback. The build itself is the main check. A test could confirm that a fresh HeroActor with no tutorial flag still disables the timeout and re-enables it after the callbacks run.